The course list adapter for learning materials misbehaves in a few ways. When two lists with this adapter are alive at once, tapping a row in one can report the item to the other screen. That happens because whichever adapter was built last wins. Recycled rows can also show stale content. A row without an image keeps the previous row's picture. A "已购买" label can keep the strike-through left over from a priced row. A missing create date shows a fixed fake date, "2019-09-23". Each row's tap should reach its own screen, and rows should never show leftovers from earlier rows.

Right now the adapter keeps its AddBeanClickListener in a static field. The comment on that field says why: ClassHolder is a static nested class and holds no reference to the adapter. So every holder calls the one shared listener, and building a new adapter overwrites it for all holders already alive. If a screen builds a second instance, or another screen uses this adapter, taps from the older list go to the newer screen's callback. The static field also keeps the last screen's listener alive after that screen is gone.

I could make ClassHolder an inner, non-static class so it can reach the adapter's field. But that ties every holder to the adapter and changes its shape more than I need. The simpler fix is to make the field an instance field and have onCreateViewHolder pass it into a private mClickListener on each holder it creates. The click handler in the bind code then calls mClickListener.getCurrentItemID with the item id. Holders are only ever made in onCreateViewHolder, so mClickListener is always set. The existing rule that the listener must be non-null still holds, now per adapter. Callers that set the listener after holders already exist would miss it. I should check that the listener is given at construction, which the non-null comment suggests.

While I'm in the bind code, the other issues are all recycling leaks. When getResourceImg() is null, nothing touches myClassImg, so the old Glide image stays. I'll call Glide.with(...).clear(myClassImg) in that branch, which also cancels any pending load. The priced branch sets a strike-through on tvYuanjia through its paint flags, but the isIsBuy branch never resets them. A bought row that reuses a struck view would show "已购买" crossed out. Setting the paint flags back to ANTI_ALIAS_FLAG there clears the strike while keeping anti-aliasing. A null getCreateTime() currently writes the fixed date "2019-09-23", which is made-up data. An empty string is the honest blank, and it also overwrites any recycled date.

For tests, I want two adapters with different listeners where a tap on a row from the first reaches only the first listener. I also want recycling checks: bind a row with an image and then one without, and assert the image is cleared. Bind a struck priced row and then a bought one, and assert the strike-through flag is gone. Bind a row with a null create time and assert the date text is empty.